Our adapters extend a view holder base class from the irecyclerview package whose name is unclear, and they read row positions through single-letter methods, so nobody can tell an adapter position from a layout position. The base class and accessors should get descriptive names without changing behaviour.

Right now ExpertQuestionReplyVH extends b_2. Its row click handler passes holder.c() to listener.onItemClick together with the adapter and the holder. Elsewhere, ChangeHandicapOddsAdapter, RealWinThreeAdapter and BallKingMultiTypeAdapter also call c() to look up items. ExpertQuestionReplyAdapter calls b() when it builds its ReplyClickListener. c() is probably the adapter position and b() the layout position. I rename the class to IViewHolder with getIAdapterPosition() and getILayoutPosition() rather than adding a named subclass or wrapper over b_2. A wrapper would leave two names for the same thing and force every holder to pick one.

The rename has to reach every subclass, import, cast, method signature such as createItemHolder and bindHolder, and generic argument such as MatchResultOddsFragment's ItemClickListener type. The main risk is swapping the two accessors. Each c() must map to the adapter-position accessor and each b() to the layout-position one, or click positions could change quietly. A test should check that clicking a row in this adapter still reports the same position and holder to onItemClick as before. The project also needs to compile with no remaining references to b_2.